The home screen activity keeps a reference to the inflated layout's binding object in a field that nothing ever reads. Drop that unused state so the activity holds no view references it doesn't need. The screen should still show the torrent list layout, report the first launch, and load the native ad exactly as it does now.

Right now MainActivity.onCreate calls DataBindingUtil.setContentView with R.layout.fragment_main and stores the result in a private FragmentMainBinding field. Within this class nothing else reads that field; onCreate goes straight on to constructing AppInstallTracker and calling AdManager.loadNativeAd. So the field is dead state: it keeps a typed handle to the view hierarchy for the activity's lifetime, and it pulls in an import of the generated binding class for no benefit.

I'll keep the DataBindingUtil.setContentView call, since it still inflates and attaches the layout, and just discard its return value. Then I can drop the field and the FragmentMainBinding import. I won't switch to a plain setContentView, because the layout may still rely on data binding. Before removing the field, I should check whether any subclass or other code reaches into it. If something later needs views, it can use a local variable. A simple launch test should confirm that the layout appears and that the tracker and ad calls still run.